In the coins screen's task rows, the task title gets squeezed by the row's buttons. It can end up too narrow for its text or wrap onto several lines. The buttons should stay put in one spot, and the title should get the rest of the row and show on a single readable line.

The coins list test already checks text in the rows: the coin amount, the price on btnBuyCoins, and the "Watch a video" label in tvTaskName. It never checks layout, so a title crushed by its neighbouring buttons still passes. The cause is probably the row layout weighting the title and buttons so the buttons take space first. I expect to make the title fill the remaining width and stay on one line, but I still need to check the layout file.

For the test, I'll take the tvTaskName in one of the task rows. I'll assert that its width is at least the measured width of its text from getPaint().measureText, and that getLineCount() is 1. Real text measurement probably needs native graphics in Robolectric. The card swipe test adds @GraphicsMode(NATIVE) for a similar width check on Like, so I should confirm this test class also runs in that mode, along with assertTrue and the TextView import.